UiHelpers' companion object carries three Compose-related forwarding methods (getStringComposable, rememberEmptyState, applyHorizontalPadding) that only relay to ResourceHelpers. They mix Compose concerns into a general UI helper. Callers should use ResourceHelpers directly, so the duplicate entry points should go away.

Today the companion object of UiHelpers exposes three @JvmStatic methods. A comment says ScreenContentRenderer calls them for stringResource, window insets and their padding. Each one simply delegates to the same-named function on ResourceHelpers: getStringComposable(id, composer), rememberEmptyState(composer), and applyHorizontalPadding(modifier, state). They add no logic of their own. Because of them, UiHelpers takes on Composer, EmptyState and ModifierChain in its signatures and holds a second entry point for behavior that already lives in ResourceHelpers. I want to drop all three and leave the rest of the class, such as cachedContext and lookupValue, as it is. I prefer removing them over keeping them as deprecated shims, since they are pure pass-throughs.

The main risk is callers. ScreenContentRenderer is named as a caller, and there may be others. Because the methods are @JvmStatic, Java or generated call sites may reach them as UiHelpers.getStringComposable and so on. Every such call site needs to be pointed at ResourceHelpers. I still need to check whether ResourceHelpers' versions are reachable the same way from Java, i.e. whether they are static too. If UiHelpers no longer needs the Composer import, that import can go. A test should confirm the rendered screen still resolves strings and applies horizontal padding through ResourceHelpers.